Several screens build dialogs and QQ/Qzone share requests using bare numbers and hand-typed keys: the message type is passed as 1 or 2, and the share bundles use string keys like "req_type", "title" and "cflag" with magic integers. Nobody reading these calls can tell what 1 or 2 means, and a mistyped key would silently break sharing. The call sites should name what they mean: a left-aligned versus centred dialog message, and the Tencent SDK's own share keys and types. Dialog layout and share behaviour must stay exactly as they are today.

Right now the agent-details activity shows its announcement with `setMessageType(1)`. Judging by how the Kwai login screen mixes 1 for server error messages and 2 for short network notices, 1 probably means a left-aligned body and 2 a centred one. The same literal 1 appears in the user fragment, the SVIP photo fragment, the exchange dialog, the community order screen and the order adapter. None of these calls says which alignment it wants, and a reader has to open `alertDialog` to find out.

My plan is to give `alertDialog` two named constants, `LEFT` and `CENTER`, set to the values the dialog already handles, and use them at every call site: `LEFT` where 1 was passed and `CENTER` where 2 was passed. An enum would be stricter, but `setMessageType` takes an int and the Kwai `alert` helper passes the type through as an int. Int constants change no signatures and keep every existing call valid. The key point is that the constant values must match the current literals exactly, so no dialog changes its layout.

The share methods in this activity have the same problem. The QQ share bundle is built from raw keys ("req_type", "title", "summary", "targetUrl", "imageUrl", "appName", "cflag") and raw values 1 and 2. The Qzone share does the same, with "imageUrl" holding a string list. The Tencent SDK already publishes these names in `QQShare` and `QzoneShare`, so I will import those classes and use their constants instead of copying strings by hand. For QQ, the type becomes `SHARE_TO_QQ_TYPE_DEFAULT` and the extra flag becomes `SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE`. For Qzone, the type key becomes `SHARE_TO_QZONE_KEY_TYPE` with `SHARE_TO_QZONE_TYPE_IMAGE_TEXT`, and the title, summary, target URL and image-list keys come from `QzoneShare`. The Qzone image list stays an `ArrayList<String>` under the image key, as before.

The edge case I care about is value equivalence. I am fairly sure the SDK's default QQ type and Qzone image-text type are both 1, and that hiding the Qzone item is 2. I should still confirm this against the SDK version the project uses. If any constant differed, the share type would change: for example, the QQ Zone entry could reappear in the share sheet, or Qzone could treat the post as a different kind. The field values (title, description, short URL, image URL, app name "红人阁") and the random index choice do not change. The random choice is made with `funClass.取随机数(0, application.spread.size()-1)`, which still assumes `spread` is non-empty. That assumption is outside this task, so I will leave it alone.

Beyond this activity, every `setMessageType(1)` and every `alert(..., 1)` or `alert(..., 2)` call needs the same swap, including the files not listed here. Any leftover literal would still compile and work, so a project-wide search for `setMessageType(` and for the Kwai `alert` calls is the only way to make sure the cleanup is complete. I should also check that `alertDialog` has no other message-type values that callers use, which would need their own names.

For tests, I would check that `alertDialog.LEFT == 1` and `alertDialog.CENTER == 2`, so the alignment mapping cannot drift. For sharing, I would build both bundles and check that their keys and values equal the old literal bundles, with "req_type" at 1, "cflag" at 2, and the Qzone "imageUrl" a one-element list. That confirms the SDK constants reproduce what QQ and Qzone already receive.